DataRequestImpl imports and types its optional job parameter as `kotlinx.coroutines.j1`, a name that is not part of the public coroutines API. The code is unclear and may not compile against the library. The parameter should use the standard coroutine job type so callers can pass a normal Job.

Right now the constructor of DataRequestImpl takes `job: j1?`, imported from kotlinx.coroutines. The name j1 is unclear and is not a type that kotlinx.coroutines exposes publicly. So the class probably only builds against whatever produced that symbol, and anyone constructing a request has to supply that odd type. The intent is clearly an optional coroutine Job tied to the request's lifetime. I'll switch the import to kotlinx.coroutines.Job and make the property `Job?`. I'm placing the import after the java.util.concurrent imports to keep them ordered. Nullability stays as it is.

I see no reason for a wrapper or alias. Job is the real contract, and uses such as cancel or isActive should resolve on it directly. Those uses inside the class still need a check. So do the call sites that build DataRequestImpl, in case they reference j1 too. A test should build a request with a real Job and one with null. It should then confirm that cancelling or releasing the request behaves as before.